The category selection dialog has fallen out of step with the base fragment and the category-selection view model, whose members it uses have been renamed or reshaped, so the dialog no longer builds. It needs to work against their current form while behaving exactly as before: the same screen name, analytics event and selected category passed on.

Right now CategorySelectDialog overrides getScreenName() to return null. It toggles the tapped category through toggleCategory(categoryId = menuId), reads its position with getCategoryOffset, and hands onCategorySelected the result of getCategoryAt(offset). It also checks getUnwrappedContext(). The base fragment now treats the screen name as an overridable property. The view model's toggle takes a menuId argument, and it looks categories up by index. The context helper is now unwrapContext(). I will follow those names at each call site. I will not add forwarding shims under the old names, since that would leave two vocabularies for one thing.

Order matters. The toggle has to run before the index lookup, so the offset in the "post_create_category:button:offset:" event and the category passed to subclasses both reflect the state after the toggle. The statTracked guard and the safe cast of getViewModelSafely() to BaseSelectCategoryViewModel stay as they are. Subclasses that override the screen name probably need the same property form, which still needs a look. A test should tap a category and check that the logged offset matches the post-toggle index, that onCategorySelected gets the category at that index, and that a second tap logs nothing.